Composable lambdas break when the runtime hands them their composer wrapped instead of as a plain Composer: the cast fails at the call and the content never composes. Every such lambda, including both branches here, should accept either form and compose against the real composer.

Both branches of TextStyleLambda2.invoke, the SearchField case and the string row case, cast obj straight to Composer. The gi0 code says its block receives the composer as a yt1, so any lambda reached that way gets a yt1. The cast then fails, probably with a ClassCastException, before shouldExecute or SearchField is ever reached. gi0 already unwraps this case in its own static real helper. It checks instanceof yt1 and takes the inner composer c, and otherwise casts as before.

I don't want to copy that check into every lambda. Instead I move it into one yt1.real function, point gi0.real at it, and replace the raw cast at every composer entry point. That covers this file, IconButtonContent, LayoutModifierNode, IntRestartLambda and the rest. A plain Composer must still pass through unchanged, and the flag handling stays as it is. A test should invoke each branch with a wrapped composer and with a bare one. In both cases it should check that composition runs against the inner composer.